The remaining-roll counter on the user screen is hard to maintain. Its code uses unclear type and call names such as p0.l_2, D(), Q(), W(...), r(false), d5.b and xe.b, so nobody can tell what it does without tracing each call. I want it to read in terms of the ordinary Compose runtime and UI names, as other screens are being moved to. Nothing visible should change: the label still shows the remaining count over 20 in 13 sp bold text with 8 by 3 padding. It stays the warning colour at three or fewer rolls and the accent colour above that.

Today the component is a function object over an unclearly named composer type. It skips its body when `(changed and 3) == 2` and a D() check on the composer passes. In that case it calls Q() and returns. Otherwise it builds a label from remainTimes over 20, with font size xe.b(13) and weight i2.k_2.j. For the colour it opens one of two groups: key -395836049 with the warning colour when remainTimes <= 3, and key -395835314 with the accent colour otherwise. A single r(false) then closes whichever group was opened. Finally d5.b draws the text with a padding of 8 and 3. The logic is sound, but every name hides its meaning.

I will rename these calls one for one to the readable equivalents. D() and Q() become skipping and skipToGroupEnd(). W and r become startReplaceableGroup and endReplaceableGroup. The font becomes ComposeUi.sp(13) with FontWeight.Bold. The padding becomes Modifier.padding(8f.dp, 3f.dp), and the draw call becomes Material3.Text. I am deliberately not rewriting this as a normal annotated composable function. That would change its call sites and its group and slot layout. It would also break the pattern the sibling components follow in this conversion, such as the version text and the prefix input, which keep the invoke shape.

I must keep the two distinct group keys, the single closing call, and the trailing mask arguments 199728, 0 and 131024 exactly as they are. Each branch opens exactly one group, so one end call balances both paths. The cast to Composer becomes redundant but is harmless. The threshold needs care: 3 must give the warning colour and 4 the accent colour. A test should pin that boundary, check the label text for a sample count such as 5, and confirm that a skippable recomposition emits nothing. Any remaining references to the old names elsewhere still need a look.